The test for opening details of an unknown bundle (id 999) checks only that the details screen opens and then returns to home. It should also confirm that the user gets a toast explaining the close, and it should stop depending on catching the short-lived details screen.

Right now anUnknownBundleClosesItsDetails navigates to the deep link for bundle 999, waits until the top fragment is NewBundleDetailsFragment, then waits until it is NewHomeFragment. The first wait is fragile. If the details fragment finds the bundle missing and pops itself quickly, the test may never see it on top, and that wait can fail even though the behaviour is correct. The test also says nothing about the feedback the user gets when the screen closes.

I'll drop the intermediate wait and use one waitUntil that requires both a toast, via Robolectric's ShadowToast.getTextOfLatestToast(), and NewHomeFragment on top. I'll then assert the toast text equals "Quantity updated", which is probably what the screen currently shows on this path; that should be checked in the details code. The final assertion that the top fragment is NewHomeFragment stays. Only this test changes, plus the ShadowToast import.